The scheduled auto-evaluation task needs to handle a pending bill whose shared-service centre has no enabled evaluation dimensions. Such a bill should stay pending and untouched, and the other pending bills in the same run should still be evaluated and cleared as normal. A centre that is not fully set up should never hold back or corrupt evaluation for other centres. The scheduled task should also not fail because of it.

The scheduled task reads the pending rows in som_evaluating_data, looks up the evaluation dimensions for each bill's centre, and saves som_evaluatedetail records. It then deletes the processed pending rows and updates the evaluate status in t_dhc_mybilllist. I still need to check what it does today when a centre has no enabled dimensions. It probably either stops the whole run or treats the bill as evaluated with an empty result. Either way, the other bills suffer or the bill's state is lost. The outcome I want is simple: skip that bill and leave everything about it as it was. That is better than saving an empty detail or failing loudly, because the centre can be configured later and the bill should still be waiting for evaluation.

The test builds on the existing scenario file. It adds pending row 6 for bill 9006 under sscid 200, which the scenario presumably leaves without enabled dimensions. It also adds the matching rows in t_tk_evaluating_data and in t_dhc_mybilllist with status '1'. The test pins the exact log of the run: pending rows 5, 1 and 2 are deleted, details 1000001 and 1000003 are saved, and execute returns null. Nothing in the log refers to bill 6. The test then checks the side effects. Row 6 must still exist with status "1", and fevaluatestatus for bill 9006 in the fi route must still read '1'. Checking the stored state as well as the log catches a quiet status change that produces no log line.